On Android 11 and newer, the app's storage check looks for all-files access, but the startup prompt only asks for the ordinary storage write permission. Users who grant everything still get the permission prompt on every launch. The check should look for the permission the app actually asks for.

Today `IsStroagePermissionGranted` behaves differently by version. From Build.VERSION_CODES.R onward it returns `Environment.isExternalStorageManager()`, and below that it checks `WRITE_EXTERNAL_STORAGE`. On R and newer, the splash screen calls it and, when it returns false, adds `WRITE_EXTERNAL_STORAGE` to the runtime request. Granting that runtime permission never turns on external-storage-manager access, so the check stays false and the prompt can never be skipped. The simplest fix is to make the helper check `WRITE_EXTERNAL_STORAGE` on every version, so it matches what is requested. I will not send users to the all-files settings screen, because nothing in the startup flow asks for it. This also lets me drop the `Build` and `Environment` imports.

Other callers of this helper probably relied on the all-files meaning, so they still need a look. The splash code also needs changes. The appended permission needs its comma separator when other permissions come before it. The `first` flag has to be set in each branch that appends a permission. When nothing is missing, the splash should go straight to `init()` instead of doing nothing. Tests should check two things. With no permissions granted, the requested array contains `WRITE_EXTERNAL_STORAGE` along with the other permissions. With everything granted, no dialog appears and the app moves on to login.